The constructor of TextDrawable wraps its paint setup in a redundant bare block. The draw method also adds needless float casts when translating the canvas by the bounds' left and top. Neither changes behavior, but both make the class read as if something unusual is going on. Please clean these up so the code is plain and idiomatic, with identical rendering and measuring behavior.

Right now the constructor stores its fields, creates a new Rect for textBounds, and then, inside an extra pair of braces, builds the Paint. It sets text size, color, anti-aliasing, FILL style and LEFT alignment, then measures the text into textBounds. That bare block adds no scoping value because nothing is declared inside it except assignments to fields. In draw, canvas.translate is given (float) bounds.left and (float) bounds.top. Those casts are redundant: Rect's int fields widen to float implicitly, so the call resolves to the same translate(float, float).

I'll drop the braces and dedent the statements, keeping their order and the existing comments. That includes the note that a null text fails on length() at construction, which I leave as-is since this is a tidy-up, not a behavior change. I'll also remove the casts. No other approach makes sense for such mechanical cleanup. A test only needs to confirm that the drawn output and the measured bounds are unchanged. Existing rendering tests, if any, should still pass. The other files touched alongside this probably need a separate look.